The ButterKnife view binders for CategoriesActivity and CommentsActivity assign each bound view through an explicit cast. Those casts force the binders to import every widget class they touch, including support-library and third-party types. TracksActivity also casts playlist entries to Playlist even though the list already yields that type. The result is noisy code tied to concrete widget types. The goal is to bind and read the same fields without these redundant casts and imports, with no change in behaviour.

Right now `bind` in the CategoriesActivity binder looks up each required view by id. It then passes the result through `finder.castView`, and on top of that wraps the call in an explicit cast to PagerContainer, CirclePageIndicator, RecyclerView or ContentLoadingProgressBar. Those casts are why the file imports the support RecyclerView, ContentLoadingProgressBar, CirclePageIndicator and PagerContainer. I'm assuming `castView` is generic in its return type, so the field's declared type drives inference and the outer cast adds nothing. That needs confirming in the Finder signature before I drop the casts. If it holds, removing the casts and the four imports leaves the id lookups and error strings untouched. A wrong field type would still fail at runtime at the assignment in `bind`, just as it does today.

The same reasoning covers the CommentsActivity binder, where the EditText, ImageView and IconTextView casts and their imports can go. In TracksActivity, the `(Playlist)` cast around `getPlaylists().get(position)` is probably redundant if `getPlaylists()` already returns a typed list, which I should check. If so, the Playlist import goes too. I'm keeping the `getIntExtra(..., 0)` default as it is. A quick check is that the project compiles cleanly and each activity still inflates with its fields non-null. In TracksActivity, both the initial load and `resumePlaylist` should still read the tracks for the chosen position.